The account-book job tests leave two behaviours unguarded. Renaming an existing book in the manager screen should refuse a name that is empty or only whitespace, the same way the add screen refuses one. It should show "账本名称不能为空！" and keep the book's name. Also, the travel, favour, decoration, business and car day lists should ignore a long press on their totals header, as the life book's list already does, and open no popup. Both need tests, so a regression in either shows up before users see a blank-named book or a stray menu.

The suite already drives the app from MainActivity, into the book manager and into each book's list. Helpers such as home, manager, tap, row, dialogTap, follow, listOf, query and db probably come from the Jobs base class. The existing tests cover adding and deleting books and the life book's list. Two gaps remain. Nothing checks the rename path through bill_manager_bianji with a blank name, and nothing checks the totals header of the five other book types' day lists. Those lists are separate activities: BillTravelListActivity, BillFavourListActivity, BillDecorationListActivity, BillBusinessListActivity and BillCarListActivity. Each could differ from the life list in how it handles a long press on row 0.

For the rename test, I seed a second book, '旅游账本' of type 1, open the manager, and switch to edit mode with tv_bianji. I click that row's rename control and put "  " into et_add_name in the latest dialog. Whitespace rather than an empty string makes the test also require trimming. After pressing btnSure I assert the toast text "账本名称不能为空！". The strongest check is the table itself: I query bill_name and bill_type ordered by id and expect exactly "生活账本 0" and "旅游账本 1". That catches both a rename to blank and an accidental insert.

For the header test, a list probably only renders once it has a bill. So for each type 1 to 5 I insert one row into that type's table with the current time, so it falls on today. The table names and their name columns differ: travel_name, favour_name and decoration_name, but plain name for business and car. A small parallel array keeps those pairs next to the activity classes. The row also needs kind -1, a category, both icon columns, a time and a value. Then home is called with the book name and type, and tapping JZH_2 leads to the expected list activity. I could assert on a specific menu view, but I don't know what menu a row long press would open. So I take the application shadow's latest PopupWindow before the long press on listOf(l).getChildAt(0) and assertSame after it. Any new popup fails the test, whatever its content. This needs imports for PopupWindow, RuntimeEnvironment and the five list activities. Whether shadowOf is already statically imported in this file still needs a look.

The edge cases matter here. Looping all five types in one test reuses the same database, so each iteration adds its own bill. Every home call selects the current book, so earlier inserts should not leak into a later list. Child 0 has to be the totals header and not a day row, which is the point of the test. A null before-popup is fine, because assertSame on two nulls passes.

No production code changes alongside these tests. The behaviour is probably already right and the tests pin it down. If either fails, the fix belongs in the rename dialog's validation or the list's long-press listener, not in the tests.